Tags in the car tag list sometimes show the wrong colors. When a recycled row is reused for an item with no text color, an empty one, or one that can't be parsed, it keeps the text and background colors of whatever item it showed before. Each tag should fall back to the layout's default text color and background unless its own valid colors are set.

In CarTagAdapter's bind, I set tvTag's text and then, in two separate try blocks, apply item.color as the text color and item.bgColor to flTag's background, which is changed in place when it is a GradientDrawable. Nothing ever resets either color. A recycled holder therefore carries the last item's colors forward whenever the new item's value is null, empty or rejected by Color.parseColor. The existing comment even says a bad string "leaves the previous background in place".

I'll record each view's defaults the first time the holder is bound and restore them at the start of every bind. I'll keep them in the view's tag so I don't need new holder fields. I should confirm nothing else uses those tags. For tvTag I store the original textColors ColorStateList. For flTag I store the background's constantState, or Unit when there is no background. That way "not yet captured" differs from "captured nothing". Each bind then sets a fresh drawable from newDrawable(resources), so the in-place recoloring starts from the default. newDrawable may share state with other copies, so I need to check that the GradientDrawable recoloring code below doesn't leak into the stored default. The comment should now say the layout's default background remains. A test should bind one holder with valid colors, then rebind it with null, empty and invalid values, and expect the defaults each time.